Two tests in InsurancePurchaseTest each place the same 小雨伞 umbrella order for 王五 (the 300万 cover at 236 a year) by copying the full ObdarenApi.InsuranceOrderUmbrellaInfo call, its JSON insured-person string and the wait for the answer. The copies already differ in small ways: different variable names, and the explanatory comment sits on only one of them. I want that order placed in one place that both tests use, so the policyholder and price stay consistent between tests and can be changed once. The test behaviour and assertions should not change.

Both tests need an unpaid umbrella order before they open InsuranceOrderListActivity. In one, the order is a second order queued below an earlier one, which the test relies on when it checks "待支付 (2)  " and that the first row's 立即支付 pays the first row's order. In aPolicyPaidFromItsDetailIsMailedAndSurrendered, it is the policy that gets paid, mailed and surrendered. Each test builds an Answer, calls InsuranceOrderUmbrellaInfo with "1", 2, "XYS-1-B", the 王五 card JSON, "[]", "236" and "", then calls TradeTestSupport.waitFor until data arrives. The arguments are identical in both. Only the local names (other and order) and the comment differ.

I'll add a private static helper that takes no arguments, places that order and waits for it. I'll move the comment about the 300万 cover at 236 a year into its doc. The helper gets the application from RuntimeEnvironment.getApplication() itself. That way the surrounding test doesn't need an Application local just to pass in, and the second test's `app` variable can go. I'm not adding parameters for the person or the price, because no caller varies them. If a later test needs a different cover, it can add them then. The same change is happening in PlannerChatTest, where the conversation-opening steps move into one helper, so the two files stay consistent in style.

The helper has to declare throws Exception, because waitFor is called from it. The Answer stays a local inside the helper, so the lambda captures it the same way it does now. The first test probably still uses `app` for its earlier steps, so I'll leave that declaration alone. Whether the Application import is still needed in this file needs a look. No new test is required. The existing assertions, including the pending count of 2 and paying the right row, already confirm that the helper places the same order as before.